The bridge handler only accepts payloads of a custom project interface, `common.ParcelPayload`. Callers holding ordinary Android `Parcelable` objects cannot pass them through without wrapping. The bridge should accept any standard `Parcelable` as its payload, and the tests should reflect that.

Today `BridgeHandler` casts `target` to `ParcelPayload?` before writing it into a `Parcel`. Per the comment, that parcel holds the interface token and then a presence flag: 0 for a null payload, or 1 followed by the payload. The custom interface only requires `writeToParcel`, so it duplicates part of the platform's `Parcelable` contract. It also forces callers to adapt their own parcelable types. I'm switching the cast to `Parcelable?` and importing `android.os.Parcelable` in place of `common.ParcelPayload`. The nullable cast keeps the null case on the existing presence-flag path.

In `BridgeHandlerTest`, the anonymous payload object now has to implement `Parcelable`, which means it also needs `describeContents`, returning 0. It still writes 42 via `writeInt`, and the test should keep asserting that this value follows the presence flag. Whether `ParcelPayload` has other users, or can be deleted, still needs a look across the project.